The ad listener code is harder to read than it needs to be. It has throwaway locals for the interstitial reload and for the app-open show listener, a raw hour-in-milliseconds literal, and error-parameter names and comments that mix up failed loads with failed shows. Tidy this so readers don't misjudge which callback handles what. Behaviour must not change.

In AppAdListener, o() requests a new interstitial. It copies App.interstitialAd into a local of type m, builds an e_2.a_2 into a second local, and then calls b with a new e_2. None of those locals is used again, so I'll write the call inline as App.interstitialAd.b(new e_2(new e_2.a_2())). That makes the import of m unused, so it goes too. The interstitial's failure callback s(n) currently names its parameter adError. It is the load-failure path, so it should be named loadAdError.

The app-open listeners have the opposite mismatch. Their b(a_2) callbacks call the argument loadAdError, and the comment in OpenAdActivityListener talks about a failed load, but that callback is the failed-show path. I'll rename the parameter to adError and reword the comment to say "failed show". In AppOpenManager I'll inline the AppOpenAdListener passed to appOpenAd.b. I'll also replace the 4 * 3600000 literal with 4 * DateUtils.HOUR_IN_MILLIS and drop the comment that explained the arithmetic. The expiry check keeps its strict less-than comparison against loadTime. All of this is cosmetic, so the existing reload and expiry behaviour is what tests should pin down. An ad loaded just under four hours ago still counts as available, and one at four hours or older doesn't.